The interest-tags test no longer matches how the screens behave. After the user taps 保存, there is probably a confirmation step that the test never answers. On the recommendation list, tapping "加入" by its text does not reliably pick the 京城露营俱乐部 row. The test also grants location permissions it should not need. It should walk the real flow and join that specific club.

Right now `chooseInterestsThenJoinARecommendedClub` grants fine and coarse location through `shadowOf` before it opens `InterestTagsActivity`. It then taps 露营, 摄影 and 保存 and expects `RecommendationGroupActivity` on top. Last, it calls `phone.tap("加入")`. Saving probably brings up a prompt that has to be confirmed with 确定 before the interest ids are written and the next screen opens, so I add that tap. I still need to check the exact button label in the app. A text-based "加入" tap matches any row's button, and the list holds more than one club. So I find the 京城露营俱乐部 title view, go up to its parent row, and click that row's `R.id.tv_btn`. Because `performClick` bypasses `Phone.tap`, I call `phone.settle()` afterwards so the join request and toast finish. This relies on the title's direct parent holding `tv_btn`, and the item layout needs a look to confirm that.

The permission grant goes, along with the manifest-provider setup in `TestAppApplication` and the gallery fake in the profile test. Anything that still reads location in this flow needs checking. The test should pin down "4,8,10" for user row 3, the recommendation screen being on top, the "加入成功" toast, and a new `club_member` row.